The chronometer cell cannot show a checkpoint's finish time. Whatever the caller asks for, each setAction call puts the display mode back to standard, or to start time for checkpoints marked nofinish. The TIMEEND mode exists, but the cell never displays the finish time. The distance table needs one cell showing a team's start time and another showing its finish time at the same checkpoint.

At the moment setAction overwrites `type` with STANDARD on every call and then switches it to TIME if `ct.ckp.nofinish` is set. Any mode the caller chose before the call is lost. The field's comment describes this as intended. The display switch handles TIME by formatting `ct.inTime` with the `time_format_sf` pattern, or showing "--/--/--" when it is null. TIMEEND has no case, so even if it survived the call it would never render. The fix is to stop resetting `type` inside setAction, so the caller owns the mode, and keep only the nofinish override to TIME. Then I handle TIMEEND in the same branch as TIME, picking `ct.outTime` instead of `ct.inTime`, with the same null fallback and no running timer. That is smaller than adding a separate branch or a new parameter, and it keeps the formatting in one place.

The side effect is that callers which relied on the reset to get STANDARD now keep whatever `type` they last set. Recycled views that reuse one xChronometer for different columns probably need to set `type` explicitly every time, and the distance list adapter still needs a look for that. I'll rewrite the field's comment to match. The test should take a team through start and finish at one checkpoint and check that the cells in the team's row show the formatted inTime and outTime respectively.